Two herd workflows are broken. On a pregnant ewe's action list, the "add action" dialog offers no lambing entry, so a birth cannot be recorded from there and the lamb is never tied to its dam with the chosen birth date. Separately, opening a scheduled reminder from a group's action list (long-press a group) fails, so group reminders cannot be edited. Both should work end to end. Lambing should record the lamb with its dam and birth date. Editing a group reminder should save the change to the same reminder, with one alarm and one queued update.

The add-action dialog in ActionList takes its rows from the action-type array in GalriNexApp. That array ends with "ultrasound", "body_score", "test" and has no "lamb" entry. So the ewe's list never offers lambing, even though ActionList already handles lamb actions specially: its item-click handler sends lambing entries to the lamb list instead of the editor. I'll add "lamb" to the end of that array. Putting it last matters, because my test picks the row by position: the last row of allActionsListView should read R.string.lamb.

The group case fails in ActionList's item-click listener. Before anything else, it logs the clicked action with GalriNexApp.getAnimalTag(animal). When the list is opened from GroupsList by long-pressing a group, no animal is passed, so animal is null. Calling getAnimalTag with null probably throws before the editor can open. I'll guard only the log, printing null when there is no animal. Dropping the log would also work, but it is still useful for per-animal lists. I'll leave the lamb branch alone. Its comment already says it reads animal.id and assumes an animal list, and a group list reaching that branch needs a separate look rather than a quiet change here.

The lambing test builds ActionList for a "pregnant_ewe" and clicks the add button. It checks that the last row is the lamb string, clicks that row, and sets the date picker to 5 March 2026. It confirms the date, then fills ear tag "L1" in the ViewAnimal form that opens next and saves. It then checks two things. The stored lamb's dam_id must be the ewe's id. Its birth_date must come back as year 2026, month index 2 and day 5, since Calendar months count from zero. That pins both the dam link and the birth date being carried through the intent.

The group test creates a "vaccination_reminder" three days out for the dry_ewe group and opens it through GroupsList. It edits the notes and continues, which starts GroupActionReport. It then saves there and hands the result back to ActionAddEdit. What it must pin down is that an edit updates rather than duplicates. The editor should finish, and the action count should stay at 1 with the reminder's notes changed. Exactly one alarm should be scheduled, not an old one plus a new one. Exactly one "update" operation should be queued, against table "action" with the reminder's id. Those assertions catch a save path that inserts a fresh action or schedules a second alarm.

The other changes cover neighbouring edge cases. Weighing a lamb on its birth day makes the whole-day difference zero, so the fattening gain formula divides by zero. The same happens for a post-weaning weighing less than a day after weaning. I'll skip the gain update in both branches when the day count is 0, since there is no meaningful gain to store. The session test weighs a newborn "L1" at 5.5 and checks that the final_weight action and the report average survive.

For the sync test's first-download dialog, the helper that runs scheduled jobs needs a mode that joins the job thread. In that mode, anything the job posts to the main thread runs only after the job ends, and the test checks that the loading dialog still ends up closed and "last_date" is kept.